When the report is printed per student, grouping rows by consecutive SIDNO, the final row is mishandled. If the last row belongs to a different student than the row before it, that row ends up in the previous student's report, and the last student gets no report of their own. Each run of equal SIDNO, including the final one, should produce exactly one print for that student.

The loop walks reqPD's rows, adds each one to singlestuPD, and flushes the group when sidnoS differs from lastsidnoS. The last row gets special treatment: it is added to singlestuPD before the change check, and then the group is flushed because r is the last index. That works when the last row has the same SIDNO as the group being built. When it starts a new student, though, it is merged into the open group, that mixed group is printed as one student, and the loop breaks, so the final student is never printed alone. It also makes stucntrI one too low.

I would rather not add more special cases for the last index. Instead I will run the loop one step past the end and treat that extra step as a sentinel: there is no row, sidnoS is empty, and the flush fires if any rows came before it (r > 0). After the flush I break before lastsidnoS and the row are touched, and the early-exit inside the flush block goes away. The edge cases are these. An empty row list makes no flush. A single row makes one flush. A last row with a new SIDNO makes its own flush. The comment says the request branch uses the same grouping, so it probably has the same flaw and still needs a look. Tests should pin down the group count and the rows in each group when the last row's SIDNO is new, is the same as before, or is the only row.